Two things go wrong around adding a stock to the portfolio. Signing in without "remember me" still seems to leave the password in the app's preferences, because Add on a stock's detail screen depends on it. The Add screen also seems to fail when it opens before the company list has been stored. The password should stay out of preferences when not remembered, and Add should still work from stock details and open cleanly on a fresh install.

The login flow probably writes the password to the "unPwd" preferences under "pwd" even when the user declines to be remembered, and the stock detail screen probably reads it back to hand to AddToPortfolio. Logging out only flips "save" to false and leaves "pwd" in place. I want the credentials carried in memory for the session instead. StockDetailScreen should pass the email and password to AddToPortfolio as extras, the way it already passes "id". LogOut should drop "pwd" and use MODE_PRIVATE. I am not simply clearing preferences after login, because Add would then lose the password it needs. AddToPortfolio probably reads the stored company list for its name field and fails when that list is not there yet. It should start from its extras and prefill etNameOfShares from "id" no matter what is stored.

The tests should check two things. First, after login(email, false) there is no "pwd" key in "unPwd", yet Add from the SGCB detail screen still shows "Added Sucessfully" and the portfolio lists SGCB. Second, AddToPortfolio launched with only email, password and id, and nothing stored, shows "SGCB" in etNameOfShares.